The create-match screen no longer lines up with the APIs it calls, so the project does not build. The base activity now probably expects the layout resource through a getter function rather than a property. The match-date helper is called as an extension on the match. The match-details and match-input intent builders take `teamSlug` and `source` where they used to take `userTeamSlug` and an origin argument. The screen needs to build against these current signatures again. Its behaviour should stay exactly as it is: same layout, same uppercase kickoff text, and the same navigation and origin after a match is saved.

Right now `CreateMatchActivity` overrides `layoutRes` as a property getter that returns `R.layout.fragment_create_match`. It calls `getMatchDateText(tempMatch, this)` in two places: for the header `MatchResultElement` and for `create_match_kickoff_tv`. After a match is saved, it opens either `MatchDetailsActivity.createIntent` with `userTeamSlug` and `origin`, or `MatchInputV2Activity.newIntent` with `userTeamSlug` and `viewOrigin`. The renames and reshaping elsewhere break each of these call sites. The problem is a set of mismatches against changed contracts, not a logic fault.

I will keep every fix mechanical. The override becomes `override fun getLayoutRes(): Int`, which probably matches how the base activity declares it now. It still returns the same layout. Both date lookups become `tempMatch.getMatchDateText(this)` with the same `uppercase(Locale.getDefault())`, so the displayed text should not change. The two intent builders get the new named arguments `teamSlug` and `source`. The values stay the same: `match.slug`, `match.userTeam?.team?.slug` and `ViewOrigin.CREATE_MATCH_SUMMARY`. I could add overloads or default-argument shims in the callee classes to keep the old names alive. That would leave two spellings in use, and other callers, such as the schedule and club screens, are already moving to the new names. So I will follow the new names here as well.

I also need to import `Team`. It is probably used by a signature elsewhere in this activity, for example the creating-team parameter that `ScheduleFragment` now passes to `start` as `creatingTeam`. That part of the file and `editMatch`, which match input now calls with `userTeamSlug` and `source`, still need a look to confirm they match what callers pass. The team slug can be null in both branches. The new parameters must still accept that, otherwise I would have to add a fallback.

Compilation is the main check. Beyond that, a test should confirm that the saved-match flow opens the same target as before. That means match details or match input, depending on the existing condition, carrying the slug, the user team slug and `ViewOrigin.CREATE_MATCH_SUMMARY`. It should also confirm that the header and kickoff label show the same uppercase date text for a given match.